Every screen that offers logout starts the logout screen with a hard-coded request code of 10000 and checks the same literal in onActivityResult. This is copied into many activities. It is easy to mistype, and nothing links the two ends. The logout request code should be defined once and shared, so all screens stay in step.

Today ActivityReqLeaveList.dologout launches ActivityLogout with startActivityForResult using the literal 10000. onActivityResult compares requestCode against the same literal, and only RESULT_OK leads to starting ActivityLogin. A comment even warns that the two numbers must match, because nothing else enforces it. The same pair of literals appears in ActivityReqUniformList, ActivityReviewCommendationList, ActivityReqUniformCart, ActivityDataDetail, ActivityDataDetailUniform, ActivityReqLeaveAdd, ActivityReqUniformAdd and ActivityReqUniformAdd_Backup. So a typo in any one place would quietly stop logout from returning to login.

I'll use a single named constant, UtilConst.REQUEST_TYPE_LOGOUT, at both the launch and the check in every one of these activities. UtilConst probably already holds shared app constants, and a per-class field would just copy the literal again. The constant probably should keep the value 10000 so behaviour doesn't change. I still need to check that no other request in these activities already uses that value. A test should confirm that a RESULT_OK from logout still opens login and any other result leaves the screen open. The comments that name 10000 may also be worth a second look now that the code uses the constant.